In PicActivity, the field that records which image page is currently selected is called `count`, and the ViewPager listener's parameters are named arg0, arg1 and arg2. That makes the code hard to follow. Rename them to say what they hold. Behaviour must not change.

In the page-change listener, onPageSelected resets currentRotation to 0 and stores the selected index in a field named `count`. The name suggests a total rather than the current page index. The listener's parameters are the generic arg0, arg1 and arg2, so a reader cannot tell what each one means. I'll rename the field to `selectedPage` and give the parameters the meanings ViewPager defines: state, position with positionOffset and positionOffsetPixels, and position. This is a pure rename with no logic change.

One edge case matters. The class already has a field named `position`. Naming onPageSelected's parameter `position` shadows that field inside the method. The assignment correctly takes the parameter, but any later edit there that means the field would need `PicActivity.this.`. Every other place that reads `count` in the class still needs a look and must switch to `selectedPage`. A test should confirm that rotating an image and then paging still resets the rotation and targets the right page.